The generated binding classes in com.fenvaro.weather.databinding, including the one for layout_manage_location_item, don't use the standard AndroidX view binding contract. They implement a project-local holder interface and look up views through a local finder helper, and some files import these from a package called binding while others use viewbinding. Code written against the AndroidX view binding types can't accept these classes, and the split imports make the set fragile. Every binding class should implement the standard AndroidX interface and use its lookup, and each class should behave exactly as it does now.

LayoutManageLocationItemBinding implements BindingHolder, imported from a package named binding. Its bind method walks through the views in a labelled block called missingId. For each view it records the id, calls ViewFinder.findChild(rootView, id) and casts the result to the field's type: AppCompatImageView for btn_delete, btn_move, btn_remind, iv_alarm, iv_location and iv_notice; LinearLayout for item_name_view; TextClock for item_time; MarqueeText for item_tv_name; LottieAnimationView for item_weather_icon; AppCompatTextView for tv_daily_temp. If any lookup returns null it breaks out, and the code after the block reports the missing id. The class comment says instances come only from bind and every field is non-null once built.

The problem isn't in this lookup logic. It's that the classes depend on a homegrown interface and helper instead of androidx.viewbinding.ViewBinding and ViewBindings. The sibling classes show an inconsistency. LayoutShareRecyclerDailyItemBinding imports from binding, while ActivityWeatherMainBinding and ActivityDatasourceSwitchBinding import from viewbinding. Any base activity, fragment or adapter that is generic over the AndroidX ViewBinding type probably can't take these classes today. Moving every class to the one standard contract removes both issues.

I'm swapping the imports and the implemented interface, and replacing each ViewFinder.findChild call with ViewBindings.findChildViewById. I'm not touching the missingId flow, the null checks or the field order, so the set of ids that get checked stays the same. In this file I keep the explicit casts. findChildViewById is generic, so they're redundant, and the two activity classes already assign without a cast. Keeping them keeps this edit to a single call per lookup.

Edge cases come down to whether the two helpers are equivalent. The AndroidX findChildViewById searches the children of a ViewGroup root and does not match the root view itself. I still need to check that ViewFinder.findChild had the same semantics, especially for any layout whose root carries one of the bound ids. ActivityWeatherMainBinding handles its root separately by casting rootView to ConstraintLayout, which is probably why. The ViewBinding interface also requires getRoot() returning a View. I need to check that each class exposes a public getRoot, not just whatever method BindingHolder declared. A wrong cast still throws ClassCastException rather than counting as a missing id; the shared-daily-item comment describes this, and the change leaves it as is.

Beyond the files in hand, every other generated binding class in the package needs the same treatment, whether it imports from binding or viewbinding. Otherwise the mix remains. The module needs the androidx.viewbinding artifact on its compile classpath, which probably comes from enabling view binding or adding the dependency in the build file. Once nothing references BindingHolder or ViewFinder, both local packages can probably be deleted, but I'll search for remaining callers first. Callers that declare variables or generics as BindingHolder must switch to ViewBinding.

A test should inflate layout_manage_location_item and check that bind returns an instance that is a ViewBinding. It should also check that every field is non-null and that getRoot returns the inflated ConstraintLayout. A second case should inflate a variant missing one id, such as tv_daily_temp, and confirm that bind still fails with a missing-view error naming that id. That shows the break-out path behaves as before. A similar check on one of the activity bindings would cover the classes that don't cast.